The metro map repository and its interface declare their return types with unclear names: `p_2` wraps every result, and the SVG map call returns `p_2<i0_2>`. A reader cannot tell from these signatures that the calls are RxJava singles, or that the SVG call yields a raw HTTP response body. The same names appear across the other repository interfaces and the Retrofit service. The goal is for the metro map repository and its interface to use the readable library types, so that signatures say what they return and agree with the service they wrap. The behaviour of every call should stay the same.

MetroMapRepository implements IMetroMapRepository by passing each GorodService call through BaseRepository's mapResponse. Every method is declared as returning `p_2<…>`, imported from `kr`, and getSvgMap returns `p_2<i0_2>`, with `i0_2` imported from `m00`. The service interface is already being moved to `Single<Response<…>>`, with `Single` from `io.reactivex.rxjava3.core` and `Response` from `retrofit2`. Its imports also show `okhttp3.ResponseBody`. So `p_2` reads as RxJava's `Single`, and `i0_2` as OkHttp's `ResponseBody`. The doc comment on getSvgMap even says the result is typed `i0_2` rather than a model class, which makes sense only if `i0_2` is the body type.

The fix is a rename, not a rewrite. I replace the two imports with `io.reactivex.rxjava3.core.Single` and `okhttp3.ResponseBody`, change each return type from `p_2<T>` to `Single<T>`, and update the getSvgMap comment to name `ResponseBody`. I could add typealiases that keep the old names alive, but that would leave the same unreadable names in every signature. The method bodies stay as they are. getRoutes still passes `HamsterData::class.java` to mapResponse, and its comment about keeping that argument in step still holds, because no response type changes.

The interface has to change at the same moment, or the overrides stop matching. Its defaults stay: `getUsedStations` keeps `limit: Int = 10`, and the getRoutes ids default to null. I also need to check that BaseRepository's mapResponse accepts and returns `Single`, and that callers of these methods still compile. That work is probably tied to the service migration. There is no new runtime behaviour to test. The real check is a clean compile of the repository module and its callers. After that, a small test using a mocked GorodService should show that each repository method still emits the mapped body as a `Single`, including the raw `ResponseBody` from getSvgMap.